In the full-screen player, choosing a device from the Cast list and toggling the current song's favourite do not work: the event handler behind them reads the device list, the player and the playing song the wrong way. Choosing a renderer should connect it and play the queue there, and choosing it again should hand playback back to the phone.

PlayerEventHandler reads the casting devices through castingManager.devices.dispatcher.value and the player through playerManagerFlow.dispatcher.value. The rest of the code, including the casting test, reads these as plain state flows with .value. It also takes the song id from currentSong.songData, but QueueItem's song is reached as .song, which is how the test reads queue.currentSongFlow. I will read devices.value and playerManagerFlow.value directly and take the id from currentSong.song.id. I will not add some adapter that would keep the dispatcher indirection alive.

The rest of the logic stays as it is. An empty device collection still skips the scan and goes to disconnectExcept. A missing current song, or a song without data, still gives a null id. The test should start from the mini player, then tap Cast and pick the renderer. It should wait for "Connected" and check that the renderer plays s-001, then s-002 once the first song ends. Picking the renderer again should leave it STOPPED, and playerManagerFlow should go back to the catalog manager.